Three ownership rules in the plug-in fail quietly. When a placed block is broken, its owner record stays behind. "Placed by" keeps naming the old placer at that spot, and a later death of that player can still count the spot as theirs. Items a hopper moves from a placed hopper come out unstamped, although the handler means to give them the placer's name. When a player dies, their owned items still appear in the death drops and fall to the ground. Owner records should go away with the block, hopper stamps should reach the moved item, and a dead player's owned items should not drop.

Three handlers are involved. onBlockBreak only schedules the one-tick scan that stamps nearby unowned items with the breaker. It never touches the block's own owner record in the database or in blockOwnerCache. A record for a broken block therefore lasts until another block is placed there. The action bar goes on reading "Placed by" for that position, and delete-blocks-on-death still sees the position as owned by the placer. That is wrong once someone has broken the block.

The fix for the break case is to delete the record in onBlockBreak itself. I call database.deleteBlock with the world name and coordinates, and I drop the matching blockKey entry from blockOwnerCache. Clearing only one of the two would leave the other answering lookups. I do this at the start of the handler, before the delayed item scan, because the scan only stamps items and does not depend on the record.

The hopper and death problems share one cause. InventoryMoveItemEvent.getItem() and PlayerDeathEvent.getDrops() probably hand out copies. Changing the stack we get back does nothing to the item the server actually moves or drops. In the move handler I call event.setItem(item) after stamping. For death I already empty matching stacks in the live inventories. On top of that I remove every drop whose owner is the dead player from event.getDrops(). Drops owned by someone else stay in the list. I am not moving this to a later event; each problem is fixed where the copy is made.

The tests need to see these effects directly. I add a move helper that fires the event against a hopper's inventory and returns move.getItem(). That way the hopper test checks what the event now holds, not the stack that was passed in. It covers three cases: a hopper placed by Alex stamps an unowned item, an item already owned by Steve keeps Steve, and an unplaced hopper leaves the item unowned. The death test gives the death event two drops, one owned by Steve and one by Alex, and expects only Alex's to remain. In the delete-on-death test, a block Steve placed is broken by Alex. After that it should show an empty action bar, and after Steve dies it should still be stone, because no record points to Steve there any more.

Along the way I merge some overlapping tests. The restart test now stops the plug-in and calls onBlockPlace at (2, 64, 0) while it is disabled. It then starts again and checks that the earlier owner survived and that nothing was written for (2, 64, 0). This replaces the separate test that watched log levels. The once-per-player container click check moves into the drag test. There it asserts one container for Steve and none for Alex after a click and a drag on the same chest. I drop the now unused logging import and the section comments.

One edge case is a break event that is later cancelled by another plug-in. In that case the record would be gone while the block stays. Whether that matters depends on event priority, so I should look at how onBlockBreak is registered. Another is a drop that Alex owns being kept. Also, the tick-based scans must still run after the record is deleted, and the existing breakStampsNearbyItems test should confirm that.